The language check in Main is named getLanguage(), yet it returns a boolean meaning "German or not". Anyone reading a call like if(Main.getLanguage()) can't tell which branch is German without a comment, and several call sites carry comments explaining that true means German. I want the check's name to say plainly that it asks whether the configured language is German, and every caller (chat messages, the stats command, the kit inventory) should read clearly with no explanatory comments. The behaviour must not change. "de" in any case still selects German, and everything else stays English.

Right now Main exposes a static getLanguage() that reads the "Language" entry from the plugin config. It returns true only when that string equals "de", ignoring case. Every other value falls back to English. MessageAPI branches on it in every method, sending or returning a German string when it is true and an English string otherwise. The same pattern appears in Stats_COMMAND and in the kit Inventory lore. The booleans work, but the name promises a language value, not a yes/no answer.

That mismatch is the whole problem. A reader who sees if(Main.getLanguage()) has to remember or look up which language true stands for. Evidence that people already stumble is in the code itself: Stats_COMMAND has a comment "true selects the German message, false the English one", Inventory has "getLanguage is true only when the configured language is \"de\"", and MessageAPI's class Javadoc spells out "true picks German, false picks English". These comments exist only to patch over a misleading name.

One alternative would be to make getLanguage() return the language code or an enum and compare at each call site. That is more flexible if a third language ever arrives, but it changes the return type, makes every caller longer, and adds behaviour nobody asked for. The narrower fix is to keep the boolean and rename it to isGerman(), following the usual Java naming for predicates. The body stays exactly as it is, including the equalsIgnoreCase("de") test and the default of false.

The edge cases stay where they are. A "Language" value of "DE" or "De" still means German. Any other string means English. If the key is missing, getString probably returns null and the equalsIgnoreCase call would throw, both now and after the rename. I'm not changing that here, though it is worth a look separately. Nothing about message text, prefixes or colour codes moves. Every branch in MessageAPI keeps its German text in the true arm and its English text in the else arm.

What else has to change is every caller. That means all the MessageAPI methods (Enable, Disable, mustbeAPlayer, pvpLogout, NoPermission and the rest through ping), the check in Stats_COMMAND, and the three checks in Inventory for the starter, premium and YouTuber kit lore. The now-redundant comments explaining what true means come out of Stats_COMMAND and Inventory, and the MessageAPI class Javadoc gets reworded to say isGerman() picks German, else English. I should search the rest of the project for any remaining getLanguage references, since any I miss would break the build. A rename like this doesn't leave a silent fallback.

For testing, the point to pin down is that behaviour is identical. With Language set to "de" (and to "DE"), isGerman() should return true and, for example, ping() should return the German string. With "en" or any other value, it should return false and give the English text. A compile of the whole plugin confirms no caller still uses the old name.